The main-screens test only covers the React Native shell's tabs, which ask FragmentViewManager for Feed, Discover and the recent-chats list. The older native main screen, OriginMainActivity, has its own tab bar, and nothing checks that tapping its tabs swaps in the right fragment. A broken click handler or wrong fragment mapping there would go unnoticed until someone opens the app. The suite needs a test that taps each of the legacy screen's tabs and confirms which fragment ends up shown. This should include the recommend tab, which loads its rooms before it switches.

Today the test class has one test. It opens MainRnActivity and wires a ReactApplicationContext to a stubbed bridge. Then it initializes Fresco inline, guarded by Fresco.hasBeenInitialized(): it calls ImagePipelineFactory.initialize and gives SimpleDraweeView a PipelineDraweeControllerBuilderSupplier, which is roughly what RN's Fresco module does at bridge start, minus the native loader. After that it mounts the FragmentViewManager view and records which fragments appear. OriginMainActivity, the legacy main screen with its own tab buttons, has no coverage at all.

The new test needs Fresco too. The legacy tabs' fragments probably render SimpleDraweeViews, and Robolectric has no RN bridge to set Fresco up for them. So I'll move the inline block into a private static helper that takes a Context and uses its application context, and call it from both tests. The guard is still needed because the pipeline is process-wide and either test can run first. Copying the block into the second test would also work, but a shared helper keeps the comment about what it imitates in one place.

To find the visible tab, I'll walk getSupportFragmentManager().getFragments() and pick the fragment that is visible and whose id is R.id.main_fragment. Matching on the container id filters out any other fragments the activity may host. Checking isVisible() handles the case where switching tabs hides fragments instead of replacing them, so several may be attached to the container at once. If nothing matches, the helper returns null, and the assertion then fails with a readable list rather than throwing.

For the four synchronous tabs (main_home_tab, main_msg_tab, main_ranking_tab, main_me_tab), I'll performClick each one and then idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That lets posted fragment transactions commit before I read the result. I expect HomeRoomFragment, RecentListFragment, HomeHallFragment and MeFragment, in that order, and I'll compare them as one list so a single failure shows the whole mapping. Clicking home first also covers the case where home is already selected when the screen opens; the click should leave it shown. The recommend tab behaves differently. It fetches recommended rooms before showing RecommendRoomsFragment, so idling the looper once may not be enough. For it I'll use the existing waitUntil helper from AppTestSupport and poll until the shown tab is RecommendRoomsFragment. That fetch presumably goes through whatever network stubbing AppTestSupport already provides; I still need to check that, so the test doesn't depend on the real network.

The imports to add are Looper, the static shadowOf, and the three new tab fragment classes plus RecommendRoomsFragment. No production code changes. The test pins down two things: that each legacy tab id leads to its particular fragment in the main_fragment container, and that the recommend tab's fragment shows up once its fetch completes.